After picking "Top" in the toolbar spinner and scrolling down, pull-to-refresh and then rotating the screen should still show the Top order from its first page. A refresh must not fall back to another sort or keep old pages, and rotation must not lose the reloaded list.

Today the test for the Top choice only checks the first load. It selects spinner position 3, waits until "Picture number 10" is first, and compares the scores of the first two cards. Nothing checks what happens after more pages are loaded, after refresh() on the current fragment, or after the activity is recreated. Those are the paths where the sort order or the loaded pages could probably get lost, so I want the test to cover them.

I'm extending the same test rather than writing a new one, because the setup of choosing Top is the expensive part. First I scroll to the end with App.scrollToEnd(activity, 29). Then I call refresh() and wait until the adapter holds fewer than 29 items, which shows that stale pages are dropped. After that, "Picture number 10" must still be first, which proves the Top order survived the refresh. Finally I call App.started.recreate() and expect exactly 24 items in the new activity's recycler view. That pins that rotation keeps the refreshed list instead of the paged-out one or an empty one. The fix itself still needs a look in the fragment's refresh and state-saving code.